Several composables, including the violations tab (filter chips, filter rows, user avatars, violation cards), create their layout nodes and remembered state through helpers with single-letter names whose meaning is unclear. You cannot tell from the code that one of them builds a layout node and another creates observable state, or which equality rule that state uses. The same pattern appears in other screens. These calls should use the standard, documented Compose entry points, so the code reads plainly and depends only on public APIs. Rendering, node reuse and filter behaviour must not change.

In this file, each layout call site starts a reusable node. If the composer is inserting, it calls createNode with b.g0; otherwise it calls useNode. Some of these sites first store b.g0 in a local typed as NodeFactory, and some pass it inline. The screen-level composable also remembers two pieces of state, the severity filter and the status filter. Each starts at ALL and is created through m.i. The result is stored with updateRememberedValue and then cast to MutableState. None of these names tell the reader what they are. b.g0 is the constructor that the composer calls to make a new UI layout node. m.i produces a snapshot mutable state.

I want every call site to state its intent directly. The node factory becomes ComposeUiNode.Companion.getConstructor(). That is a Kotlin function value, so the locals that held it change from NodeFactory to Function0. The NodeFactory import goes, and kotlin.jvm.functions.Function0 comes in. This keeps the inserting and useNode branching exactly as it is. Only the factory expression and the type of the local change.

For state, I call SnapshotStateKt.mutableStateOf with SnapshotStateKt.structuralEqualityPolicy() passed explicitly. Writing it out in full is more verbose, but this is Java code calling a Kotlin function with a default parameter. Relying on a one-argument overload would probably either fail to resolve or hide which policy applies. Naming the policy makes the semantics visible: setting a filter to the value it already holds is treated as no change. I believe that matches what m.i did, since it was used as the ordinary state factory, but I should confirm that the helper was not referential or custom before I swap it. The values are enums, so structural and referential equality behave the same for them anyway.

The surrounding behaviour stays the same on purpose. The filters are still remembered without a key, so a new violations list keeps the chosen filters while the composable stays in composition. The comment there describes that, and I am not changing it here. The MutableState casts stay, and the EMPTY sentinel check before creating state stays. Once nothing in the file refers to m or b, their imports come out. I add imports for SnapshotStateKt and ComposeUiNode.

Other files in the project use the same pattern and need the same treatment. The Trakt show detail composables, the edit-path bottom sheet and the Unraid VM card all create nodes through b.g0 and state through m.i. The Trakt file also uses kotlin.collections.a helpers for join and average, which should become CollectionsKt.joinToString and CollectionsKt.averageOfFloat. In files where the factory local changes to Function0, I need to check that Function0 is actually imported. I should also search the rest of the project for leftover m.i, b.g0 or NodeFactory references so the old helpers can be dropped consistently.

A test should render the violations tab and pin down that the chips, rows, avatars and cards all appear. It should also check that changing the severity or status filter updates the visible list, and that the selection survives recomposition, including when a new violations list arrives. A recomposition that reuses existing nodes rather than inserting new ones should also render correctly. Beyond that, a compile check that no reference to the old helpers remains is the main safeguard.